QR code generation leaks a resource. Each time a code is built, the raw launcher-icon stream is opened to decode the centre logo and is never closed. Repeated generation can pile up open streams, so the stream should be released after decoding, whether decoding succeeds or throws.

Right now the QR builder in QrCodeUtils does everything in one expression at the end. It opens R.raw.ic_launcher through openRawResource, hands the stream straight to BitmapFactory.decodeStream, and passes the result to overlayLogo. Nothing keeps a reference to the stream, so nothing ever closes it. decodeStream does not close the stream it is given, so every call leaks one.

I hold the stream in a local, decode inside a try, and close it in a finally, so it is released even if decoding throws. Closing can throw IOException, which would be odd here. I swallow that rather than change the method's signature or lose a logo that has already decoded. A null logo still goes to overlayLogo, which per the existing comment returns the code bitmap unchanged, so that path behaves as before. A test should check that the stream is closed after generation and that a bad logo still yields the plain code.